The presenters wire up their network calls through opaque single-letter calls like d, a and b on classes named h_2, a_2 and e_2. Nobody can tell what thread work runs on or how results come back. The chains should read as ordinary, recognizable RxJava so the code can be maintained.

In StudySwitchVideoPresenter, the call to allModel.getAllJson(path, mapData) is chained through .d(e_2.e()), then .a(a_2.a()), then .b(new h_2<String>() {...}). The callbacks include onCompleted, and the comment says completion and errors are ignored and that only a successful body reaches showJson. So the intent is clear: do the work on a background scheduler, deliver on the Android main thread, and subscribe with a Subscriber. The names just hide that. I'm reading the intent from the callback shape and from how the other presenters use the same pattern. I still need to confirm that e_2.e() really is the io scheduler and a_2.a() really is the main-thread scheduler.

I'll use the standard RxJava 1 names: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Subscriber<String>()), with imports from rx and rx.android. I won't add any wrapper. The same chain appears in StudyPresenter, StudyZhangJiePresenter, ThreePresenter and Presenter, including the byte[] image call, so all of them need the identical change to stay consistent. The build also needs to resolve the RxJava and RxAndroid dependencies, which still needs a look. For a test, I want to check that showJson runs on the main thread and that an error leaves the view untouched.